The history repository still exposes its simple reads, the distance unit and whether the heatmap or trace is shown, as getter-style functions. It also builds history traces with field names the shared contract no longer uses. It should match the renamed contract so the project compiles and reads consistently.

Right now HistoryRepository builds History.Repository.HistoryTrace with startTime, endTime and lastKnowLocation. It also overrides getDistanceUnit(), isHeatmapShown() and isTraceShown() as functions. The History.Repository contract is being reworked the same way as the other repositories. In KartaRepository and MapSettingsRepository, argument-free reads are becoming Kotlin properties. The trace type's fields are becoming from, to and highlightLocation, the same name UpdateSeekBarUseCase now copies into in place of rawLocation. So my overrides no longer match, and the construction call uses names that are gone. I'll turn the three reads into get() properties. That way each access still goes to databaseService.user and sharedPreferences, and nothing is cached. This keeps a changed preference or unit visible on the next read.

Calls that take arguments or return streams stay as functions: isActiveTracker, observeRemovals. getActiveTracker also stays a function here, though the interface needs a check to confirm it didn't become a property too. Callers probably still invoke getDistanceUnit(), isHeatmapShown() or isTraceShown() and need updating. A test should check that a trace built from the requested range carries from, to and the last known location in highlightLocation. It should also check that the toggle properties follow the stored preferences after they change.